Log calls across the servlet, scheduler and LDAP code pass bare integers such as 0, 2, 3 and 4 as the severity to SreeLog.print. A reader cannot tell what "4" or "0" means without opening the logging class, and a wrong number is easy to slip in and hard to spot in review. Every call site should state its severity by name: trace, debug, info, warning or error. Each message must keep exactly the level it has today, so nothing in the logs changes except how readable the source is.

In BaseServlet every call to SreeLog.print takes a message or a Throwable plus a raw int. The servlet's startup and request paths use 4 for failures: the LicenseException and Throwable catches during initialization, the process and dashboard request handlers, the IOException cleanup when closing output, and the dashboard init error. startScheduler uses 3. The dataChange RMI setup uses 2 for its "Initializing dataChange server..." and "DataChange server bound in RMI registry." messages. It uses 0 for the step-by-step lines about getting the registry, looking up the server, rebinding and starting the registry, and 4 when the registry cannot be found or bound, or when another server is already running. The same pattern runs through Scheduler, AdmServlet and LdapAuthorizationProvider, which also uses 1 for its permission cache messages.

The trouble is not behaviour but meaning. A bare 4 says nothing about intent, and 0 versus 1 is especially easy to mix up. I will replace each number with a named severity on SreeLog, using the mapping 0 → TRACE, 1 → DEBUG, 2 → INFO, 3 → WARNING, 4 → ERROR. I need to check SreeLog itself to confirm these constants exist as public static ints with exactly those values. If any are missing, they have to be added there with those values. Otherwise the rename quietly shifts severities and changes what gets filtered.

I am keeping the int-based print signature and not moving to an enum or separate error and warn methods. The int overloads are used in many files, some of which I am not touching here. A new type or new method family would ripple through every caller and any external code that links against SreeLog. Named int constants compile to the same values, so the change is purely at the source level.

The one real risk is a wrong mapping at a single site. An error logged as WARNING, or a trace line promoted to INFO, would change what operators see under their configured threshold. I will translate mechanically and not revisit severities, even where one looks debatable. For example, "Unable to locate RMI registry." is logged at 4 even though execution continues to the lookup and rebind steps, and the scheduler test hook failure sits at 0. Re-levelling those is a separate decision. Control flow around each call stays as it is: the LicenseException catches still log, reset the service and rethrow, and the Error catch in the dashboard path still rethrows.

Beyond this file, Scheduler, AdmServlet and LdapAuthorizationProvider get the same treatment. Other files probably do too, so I should search the whole project for print calls whose second argument is still a numeric literal and convert them in one pass. That way the codebase does not end up with mixed styles. Call sites that wrap a message across lines, like the ones in LdapAuthorizationProvider, need care so the level argument is not missed.

For tests, the useful check is that TRACE, DEBUG, INFO, WARNING and ERROR equal 0 through 4 in that order, since the whole change rests on that. A logging test that sets a threshold and confirms an ERROR message passes while a TRACE one is dropped would guard against reordering later. Beyond that, the code should compile and the existing suites should pass unchanged, because runtime behaviour should be identical.